Two small bugs in UiUtils need fixing. httpGetText builds a fresh HTTP client on every call and never releases its connections, so repeated fetches leak resources. isValidPhone's pattern wrongly accepts a pipe character as the second digit. Both should behave as their doc comments describe.

Right now httpGetText creates a DefaultHttpClient inline and calls execute on it. That client's connection manager is never shut down, so every call leaves its pooled connections and sockets for the garbage collector, whether it succeeds or fails. I'll create the client before the try and shut down its connection manager in a finally block, so the success path, the exception path and the early return all clean up. Because EntityUtils.toString has already read the body by the time we return, shutting down after that is fine. The method still returns null on any exception.

In isValidPhone the character class "[3|5|7|8|]" reads the pipes as literal characters, so a string like "1|" followed by nine digits matches. The class should be just the digits 3, 5, 7 and 8. Tests should check that such a pipe string is rejected and that "13" followed by nine digits still matches.